Now that MainActivity builds, several places still reach it by name through reflection or string class names. Compose entry, injection, notification, widget and shortcut intents should refer to MainActivity directly, so the compiler checks these links and reflection failures stop appearing at runtime.

Right now RecomposeBlock.mainContent looks up a static MainContent method on the activity's runtime class, with parameters of that class, runtime.Composer and int. It then calls it through invoke. An InvocationTargetException's cause is rethrown when it is a RuntimeException or Error and wrapped otherwise. Any other ReflectiveOperationException becomes an IllegalStateException. All of that was only there because MainActivity was not part of the build. Now I can cast activity to MainActivity and composer to runtime.Composer and call MainActivity.MainContent directly. A wrong argument type then fails as a ClassCastException, not a wrapped lookup error. The Object parameter type stays as it is, so callers don't change.

The same by-name workaround appears elsewhere, so I update it in the same pass. ConfigCallback should read and set the public injected field directly. ShowPurchasesNotification, ProductsWidgetAction and updateShortcuts should build their intents from MainActivity.class, and the shortcut keeps ACTION_VIEW through setAction. A test should check that mainContent reaches MainContent with the same composer and changed value, and that injection still runs only once per activity.